In the soil test result screen, one failed network request cancels every other request the view model has in flight, so the screen can stop loading until it is reopened. A failure should also reach the submit result, not only the base and soil test results, so the user sees an error when submitting fails.

SoilTestResultViewModel launches every request as a child of a plain Job on the IO dispatcher. Its CoroutineExceptionHandler posts Resource.Error to mutableBaseResult and mutableSoilTestResult, but not to mutableSubmitResult. With a plain Job, an uncaught exception in one child fails the parent, which cancels every sibling, and the parent stays cancelled, so later launches on that scope probably never run. The submit observer also never hears that a failure happened. Switching to SupervisorJob keeps failures isolated per child, and onCleared can still cancel them all together through the same job. Catching exceptions inside each launch would also work, but it touches every call site, while this handler already exists to centralise errors.

The handler still posts to all three LiveData fields, whichever request failed. That is coarse, but I am leaving it as it is. A test should fail one request and check that a second launch still runs, and that mutableSubmitResult receives an error.